The SDK's account calls, such as login, register, gift claims and the new Google Play update, send their requests through the coffee shop's Connect class. Connect has no way to post form parameters in the background and hand back the server's JSON reply on the UI thread. The requests need to run off the main thread. The reply has to reach the caller's response listener on the main looper. A server error or a non-JSON body should reach the listener as a failure it can recognise, not as a crash. A variant that shows a loading spinner is wanted for screens.

Connect already builds JSON arrays from server replies and has helpers such as getQuery for encoding parameters and getListAds. The SDK side hands an AsyncResponse to Connect and expects processFinish to be called with a JSONArray. Connect has no method that takes such a delegate, so SDKMethods cannot place its POST calls through it. I want one entry point that does the work on its own thread and reports back on the main thread, plus a thin wrapper that puts up a ProgressDialog.

For the worker, a plain Thread with a Handler on Looper.getMainLooper() does the job with few parts. AsyncTask would also work, but it is deprecated and adds nothing here. The worker opens an HttpURLConnection as a POST with a 3000 ms connect timeout and writes getQuery(parameter, value) as UTF-8. It reads the error stream when the response code is 400 or above, so the server's error body still reaches the caller. getErrorStream can return null, so I guard that case and end up with an empty body. Any exception becomes the body "exc". On the main thread the body is parsed as a JSONArray. If parsing fails, the raw text is wrapped as the only element of a new array. That fits the caller's convention: updateGooglePlay treats length() == 1 as failure and otherwise reads an encrypted payload at index 0 and a key at index 1. Exceptions thrown by the delegate are caught and printed so they don't kill the main looper.

The loading variant calls ProgressDialog.show only when Connect's context is an Activity. An application context would throw when the dialog's window is added. It dismisses the dialog inside the wrapped callback before passing the array on. SDKMethods uses the variant without loading because it runs without a screen of its own. Its imports of Connect and R need adding, and the shared AsyncResponse interface has to exist in the ownconnectsdk package.

A Robolectric test should drive SDKMethods against a local account server whose address comes through Remote Config into Connect.host. It has to idle the main looper before checking listener events, because replies now arrive through a posted Runnable. It should pin down these points: a successful register and login arrives on the main thread, a failing request arrives as a single-element array rather than an exception, and an HTTP error body still reaches the delegate.